When a search cancels pending network requests, every queued request is dropped, including writes such as saving or updating data. The writes are then silently lost. Cancelling should drop only stale reads, which the searches re-send anyway, and let writes still reach the server.

Right now addToRequestQueue stamps every request with the same class-wide TAG. cancelPendingRequests calls cancelAll(TAG), so it matches everything in the queue. The searches call it to throw away outdated lookups before issuing new ones. That is fine for their own GETs, but a POST or PUT that happens to be queued at that moment gets cancelled too and never goes out. Giving writes a different tag would mean every caller has to choose a tag and keep it right. A RequestFilter that keys on getMethod() == Request.Method.GET expresses the rule directly. Once nothing uses TAG, I can drop it and the setTag call.

Some caller might rely on cancelPendingRequests also killing non-GET requests, so the other usages still need a look. A GET from somewhere other than a search will also be cancelled, which is probably acceptable. A test should queue a GET and a POST, call cancelPendingRequests, and check that only the GET is cancelled.